The result callback interface uses a stray suffixed method name, onSuccess2, instead of plain onSuccess. Every presenter and view holder has to implement that awkward name, and it no longer matches the log text. The success callback should be called onSuccess everywhere.

Right now the anonymous ResultCallback implementations in DataPresenterImpl override onSuccess2, for both the DiscoverSrcRsp and the DiscoverContentRsp requests. Their log messages already say "onSuccess() called with", so the method name is the odd one out. The fix is a pure rename. I leave the bodies alone: the DiscoverSrcRsp callback still calls onRetry2 before its null check, and the same ordering stays in the other presenters. The "2" suffix is unclear, and it also shows up on client methods like getProfileData2 and getFavoriteIds2, which are being renamed alongside.

Because these are @Override methods, the ResultCallback interface has to rename its abstract method in the same change. Every implementer has to move with it, or compilation breaks: the Java presenters, the Kotlin PromoViewHolder objects, and the nested callbacks in FavoritesPresenter. Whatever invokes the callback, probably the API client, needs a look so that it calls onSuccess. A test only needs to confirm that a successful response still reaches each presenter's view.